The field that holds the device-admin component is named mDeviceAdminSample in both the main activity and the unlocker service. The name is unclear, because the component is the app's own DeviceAdmin receiver, which the app actually uses to lock the screen. It is not a sample. Anyone reading the admin enable and disable flow or the locking path gets misled into thinking the code is demo scaffolding. The field should carry a name that matches what it is, consistently in both classes. Behaviour must not change at all.

Right now MainActivity builds a ComponentName for DeviceAdmin.class in onCreate and stores it in mDeviceAdminSample. AddAdmin checks isAdminActive on it and, if the admin is not active, puts it into the ACTION_ADD_DEVICE_ADMIN intent as EXTRA_DEVICE_ADMIN. RemoveAdmin calls removeActiveAdmin on it when the admin is active. UnlockerService keeps its own field with the same misleading name. It creates that field lazily with a null check and uses it to decide whether mDPM.lockNow() can be called. In both places the component is our real admin receiver, so the "Sample" suffix is just noise and hints at demo code.

The fix is a plain rename to mDeviceAdmin in both classes, with every use updated. I could pull the ComponentName into a shared static helper or constant, since both classes build the same thing. But that changes how and when the object is built, and the service currently creates it lazily. I want zero behavioural change here, so I am leaving the construction code alone. The field is private in both classes, so no other code can refer to it by name. Before the change I still want to search the project for any leftover mention of mDeviceAdminSample, for example in comments.

There are no edge cases beyond making sure every use is renamed. The intent extras, the explanation text, the null check in the service and the lockNow gating all stay the same. A compile is the main check. A quick manual pass would confirm that enabling the admin, disabling it and the service's lock path still behave as before. If tests exist, they should show that isAdminActive and removeActiveAdmin still get the same DeviceAdmin component.